The ruler's diff callback relies on project-local wrappers: a custom `ItemDiffCallback` base class and a `ParamChecks` helper for null checks and equality. The rest of the app is moving to the standard AndroidX and Kotlin runtime APIs, and this callback should follow. It should plug straight into the usual RecyclerView diffing and keep exactly the same rules. Identity is the item id. Two measurement items always count as changed. Every other pair is compared with equals.

`RulerItemCallback` currently extends `ItemDiffCallback` and calls `ParamChecks.checkNotNullParameter` and `ParamChecks.areEqual`. `areItemsTheSame` casts both arguments to `RulerItem`, null-checks them, and compares `getItemId()`. `areContentsTheSame` starts from false and calls the equality check only when the two items are not both `RulerMeasurementItem`. That means two measurement items are always reported as changed, which is the behaviour I must keep. The neighbouring item classes and other callers are switching to `kotlin.jvm.internal.Intrinsics`. The pager adapter and mapper are dropping local base types for `FragmentActivity` and `androidx.arch.core.util.Function`. So I'll extend `DiffUtil.ItemCallback` directly and use `Intrinsics`. Keeping a project wrapper would just add a layer that does the same job.

The swap is only meant to be a one-to-one mapping. `Intrinsics.checkNotNullParameter` throws on null with the parameter name, and `areEqual` is null-tolerant equals. I still need to confirm that `ParamChecks` had those same semantics before I remove it. The raw `Object` signatures stay, because the base class is used without type arguments. Whatever adapter builds this callback probably still type-checks against `ItemDiffCallback`, so that needs a look. So do any remaining imports of `ParamChecks` and `ItemDiffCallback`. A test should cover four things: equal ids with different content are the same item, two equal `RulerMeasurementItem`s still report changed contents, equal `RulerPointItem`s report same contents, and a mixed pair compares by equals.